The payment systems repository no longer builds against the updated network request models. The Decta add body's currency fields now have different names, and the transfer methods receive optional chain id, note and state values. Bring the repository in line so the module compiles and passes these values through correctly.

Right now `PaymentSystemsRepositoryImpl` builds `DectaAddBody` with the named arguments `accountCurrency` and `currency`. Those body fields have been renamed to `accountCurrencyCode` and `currencyCode`, so these named arguments no longer resolve. The same kind of rename is going on across the other repositories, for example card bodies now take `userCardId` and `accountCurrencyCode`. I'll use the new parameter names and keep the values the same, which are still the `.code` of each `Currency`.

The account-to-card transfer takes `chainId`, `note` and `state` as non-null `String`, and the card-to-account transfer takes a non-null `note`. These should become nullable. That probably has to match the repository interface and whatever `TransferFromAccountToCardBody.getBody` and `TransferFromCardToAccountBody.getBody` accept now, and I still need to check both. Callers that pass null should then reach the body unchanged. A test should check that null note and state values pass through, and that the Decta body carries the currency codes under the new fields.